The play-info test for the Baidu video activity checks the loading text only at one moment in the lifecycle, so it never truly proves that the loading message stays up until the play info arrives. The test should show that no answer from the server can move the loading text on before the file plays with its cookie.

Right now startAsksForThePlayInfoAndPlaysTheFileWithItsCookie builds the activity through Robolectric with fromList("ABCD"), calls only create(), and asserts the loading_message text "正在努力解析资源中！". Only then does it call start().resume().visible() and expect playback. The assertion passes simply because the request has not been made yet. If the fetch ran during create, or a reply came back early, the check would no longer be doing its job, and it says nothing about what happens while the answer is still missing.

I want to make the wait explicit. I will keep the intent, stop the server, and open the activity so that the play-info request cannot be answered. The loading text then has to still be showing. After that I bring the server back with serve() and open the same intent again, then check playing(), that cookie starts with "FTN5K=", and that the title is clip.mp4. The open and serve helpers probably already exist in this test class, and I still need to check that open assigns player. Because stopping the server can throw, the method now declares throws Exception.